The banner-size construction in class l11 builds its size object through the unclear internal type p3.e. Maintainers want it built with the public AdSize type, so the code reads clearly and matches the public API, without any change in how sizes behave.

In l11, when sizeFlag is set, a size is built from width and height, its e flag is set to true and f to height, and it is wrapped in w3.y3_2 with the context. Otherwise, if the uk.P6 flag evaluates true and response.g0 holds, the interscroller path sets g to true and h to height. Both paths spell the type p3.e, which is unclear to read. I am swapping it for AdSize and adding the AdSize import. I am not adding a new wrapper or builder, because the fields e, f, g and h are still assigned directly.

This only works if AdSize really exposes a (width, height) constructor and writable fields e, f, g and h, and if w3.y3_2 accepts an AdSize. Those points still need a look in the other files that change alongside this one. A test should check that both paths still produce a w3.y3_2 with the same flags and heights as before.